The forgot-password screen passes the bare literal 0 as the duration argument to every Toast.makeText call. That covers the phone-format warning, the "no network" notice, the network-error and server-message toasts in the password update request, the timeout toast, and the centered MyToast helper. The value works, but it is a magic number and lint flags it as an invalid duration value. Every toast on this screen should use the framework's named short-duration constant, so the code is clearer and lint-clean. Messages, timing, gravity and behavior must stay exactly the same.

Every toast in Activity_ForgetPwd currently gets its length from the integer literal 0. These are the phone-length check in the click handler, the offline check at the top of UpdataMiMa, the two branches of the Volley success listener (flag-based network error and manager.getMsg()), the error listener's timeout message, and MyToast. The framework defines Toast.LENGTH_SHORT as 0, so the runtime effect is already a short toast. The trouble is readability and tooling. Toast.makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, and a raw 0 trips the lint check for that.

The fix is to replace each 0 duration with Toast.LENGTH_SHORT. That keeps behavior identical and satisfies the annotation. I could route every call through MyToast, since the code already has that helper, but MyToast also centers the toast with setGravity. That would change where several messages appear on screen. I could also switch some messages to LENGTH_LONG, for example the long timeout text, but that is a UX decision nobody asked for. So I keep each call site as it is and change only the duration argument.

I have to be careful in MyToast not to touch the zeros in setGravity(Gravity.CENTER, 0, 0). Those are x and y offsets, not durations. The same goes for any other numeric zero in the file, such as the manager.getFlag() == 0 comparison, which is a protocol value. Only the third argument of makeText changes. The messages, dialog cancellation and the order of operations in the listeners stay as they are. The Toast import is already in use, so nothing new is needed. Other activities probably have the same pattern and are worth a separate look, but this task covers only this screen.

There is little to unit test, because the constant equals the old value. The useful checks are that lint no longer reports a wrong duration constant in this file, and that a quick manual run shows the same short toasts with the same text. The MyToast messages should still be centered.